The service that keeps the filter running builds its ongoing locked notification through a builder class whose purpose is unclear, named j_2, setting single-letter fields on it directly (g, h, o.icon, o.contentView) and calling opaque methods such as c(...) and a(). Nobody can tell what this code does without tracing those members. It should use the standard support-library notification builder with its named setters. The notification must look and behave exactly as it does now: ongoing, maximum priority, not auto-cancelled, using the same custom layout and icon.

The notification method in FilterService creates a j_2 builder on the "normal" channel. It assigns a PendingIntent to field g and the small icon to o.icon. It passes Notification.FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL through c(int, boolean), stores PRIORITY_MAX in h, puts the RemoteViews into o.contentView, and calls a() to get the Notification. All of this matches the shape of NotificationCompat.Builder, but the names hide that. Any later change, such as adjusting flags, risks misreading which field is which.

I'm swapping the j_2 import for androidx.core.app.NotificationCompat and mapping each member to its public setter. The field g becomes setContentIntent. The o.icon assignment becomes setSmallIcon. The flag calls become setOngoing(true) and setAutoCancel(false). The h field becomes setPriority, and a() becomes build(). I could have only renamed the local variable and kept writing fields. That would still depend on internals that may not exist or may mean something else in the androidx artifact.

The one mapping I need to check is o.contentView. The closest setter is setCustomContentView. On older platforms it sets contentView, but on newer ones it can go through the decorated-style path. I need to confirm that the locked layout, including the S8 variant, still renders unwrapped and that the text-size tweaks apply. The androidx core dependency needs to be on the build path, and any other references to j_2 elsewhere need a look. A test should build the notification and check that FLAG_ONGOING_EVENT is set, FLAG_AUTO_CANCEL is clear, the priority is max, the channel is "normal", and the content intent is non-null.